The generated view-binding classes in the base module, including the one for the main constellation holder layout, do not use the standard AndroidX view-binding support. They call helpers with unclear names and packages and refer to view ids through `R.ViewIds` rather than `R.id`, and each file does this a little differently. Each binding should look up its children the same way the stock AndroidX view-binding runtime does, and use the normal `R.id` constants. That way the classes build against the real library and resource class, and they behave like every other binding in the app.

Today the `bind` method of `BaseLayoutHolderMainConstellationBinding` runs a long chain of nested null checks inside a `missingId` block. Before each lookup it sets `id`, so the error path can report which view was missing. Each lookup goes through `ViewFinder.find(rootView, R.ViewIds.<name>)`, imported from a package called `views`. Its sibling bindings use a `ViewFinder` from a package called `ad`, and they call it as `findChildViewById` or `findView`. One of them even implements a `ViewBinding` imported from `i2`. I can't tell what these helpers really are. What matters is that the same job runs through three spellings of a helper that is not the AndroidX runtime. The ids also come from a nested `ViewIds` class where a generated resource class normally exposes `id`, so these references probably do not resolve against `R` at all.

So the need is plain. Every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and every id should be read from `R.id`. In this file I swap the import and replace each `ViewFinder.find` call. I change both the `id = R.ViewIds...` assignment and the id passed to the lookup, for all the constellation text views, rating bars, image views, `item_root` and `titleView`. The javadoc on the `titleView` field also names `R.ViewIds.titleView`, and I correct it to `R.id.titleView` so the comment matches the code.

I could write a small local adapter named `ViewFinder` that forwards to AndroidX. That would keep the edit tiny, but it would keep the odd name and the three method spellings alive across the bindings. Pointing straight at `ViewBindings.findChildViewById` matches what the view-binding generator emits, and it removes a layer that tells a reader nothing. `findChildViewById` is generic in its return type, so the typed locals here, such as `AppCompatRatingBar` and `ConstraintLayout`, need no casts. The files that already cast can keep their casts unchanged.

There is one semantic point to check. As I understand it, `findChildViewById` searches the children of the root and never matches the root view itself. This file stores `itemRoot` as a child `ConstraintLayout` found by id, not as an alias of the root, and the existing comment says exactly that. So the lookup still works, provided the layout really puts `item_root` below the outer view. The wind binding, by contrast, casts `rootView` directly for its root field, so that pattern is unaffected too. `titleView` stays a plain `View` and is only handed to the nested `BaseLayoutMainHolderTitleBinding` bind, which runs its own checks.

Beyond this file, the same swap has to happen in the other bindings in `com.fenvaro.weather.base.databinding`. That means the constellation page fragment, the constellation activity, the wind holder and the rest, and in the fragment binding it includes the `ViewBinding` import. After that I still need to search the module for any leftover `ViewFinder` import or `R.ViewIds` reference. I also need to confirm the module declares the AndroidX view-binding dependency, so `ViewBindings` is on the classpath.

A test should inflate the main constellation holder layout and call `bind`. It should assert that every field is non-null and that `itemRoot` is a descendant, not the root itself. It should then bind a layout with one required view missing, such as a rating bar in the middle of the chain, and check that the failure names that view's resource. That last check pins down that each `id` assignment still sits directly before its own lookup.